The example game walkthrough stops once the player has logged in, so it never shows what a host game does next with the SDK. A developer reading it cannot see how to report the player's role, bring up the floating menu and its speed-up overlay, or shut the SDK down and log the player out. Please extend the example past login to cover these steps. Each step should print what it produced, so the walkthrough stays a readable end-to-end demonstration of a full session.

Today the example ends with `Await.until("the login", trumpet::isFinishing)`, right after the sub-account is picked. It never touches `ValnonorSDKManager` after that. I want to continue from that point with the same objects. I take the manager through `getInstance(game, null)` and call `setRoleDate` with a sample role. The session tests show that `setRoleDate` only toasts "请先登录!" when nobody is logged in, so this step has to come after the real login, not before it. The report goes out asynchronously. I therefore wait until `ValnonorSDKAppService.roleData` is non-null and then print its `roleName` and `servername`.

Next I call `showFloatView` with a callback that just prints, since this example has no real logout handling. The float and the overlay probably appear through posted or delayed work, so a plain idle may not be enough. I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. Then I list the window manager's views through `ShadowWindowManagerImpl`, so a reader can see what the SDK attached. I also print the text of `AiShouYou.floatingView`. If that overlay never appeared, that line fails loudly, which is what I want from a walkthrough.

Last, `recycle()` should end the session. I wait for `isLoggedIn` to drop to false and print it. This needs imports for `AiShouYou` and `java.time.Duration`. I still need to check that `View`, `Looper`, `Shadow`, `ShadowWindowManagerImpl`, `shadowOf` and `JSONObject` are already imported in this file. The run should pin down that the role is reported with its name and server, that the float adds views to the window, and that recycling logs the player out.